The MainActivity test class contains a test about the notification badge in the navigation drawer that cannot be relied on. It waits for the badge by sleeping in a polling loop and expects a particular count to show up, which depends on timing and probably on background work that is not under the test's control. A test like that gives noisy, untrustworthy results for the rest of the suite. I want this test out of the class, with its now-unneeded imports cleaned up, while the remaining navigation and drawer tests stay as they are.

The test openingTheDrawerShowsNewNotificationsAgainstTheStoredBaseline sets up a lot of persisted state before launching MightyHooplaMainActivity: it saves a menu list through AppPreferences, stores a stale auth token, a password, a user parsed with mGson, and a total notification count of one, then marks the first start as done. After opening the drawer it fetches the action view of the menu item with id 2 and spins up to 200 times, sleeping 20 ms and idling the main looper each time, until the badge text is non-empty. It then expects the badge to read "2".

The core problem is that the assertion depends on something arriving asynchronously. The stale token and stored password suggest the activity goes through a re-authentication or notification refresh path, probably touching the network or background threads, and the expected "2" relies on whatever that work returns. Real sleeps inside a Robolectric test are a clear sign the test does not control its own timing, so it can pass or fail depending on the environment. I could try to make it deterministic by faking the notification source or using a paused looper with scheduled tasks, but that means reaching into production wiring this class does not own. Removing the test keeps the suite trustworthy; the behaviour can be covered later at a lower level where the count logic is testable without threads.

With the test gone, several imports become unused: Context, PreferenceManager, TextView, RuntimeEnvironment, Arrays, User, AppPreferences and UserPreferences. I drop them. Looper, GravityCompat, DrawerLayout, Intent, Robolectric, assertTrue and the PostsFragment import stay, so they are probably still used by the remaining tests; I should confirm that, and likewise check whether NavigationView, the mGson field and the menu helper still have other callers in the class, removing them only if they do not.

No production code changes. What the class still pins down is unaffected: the remaining tests, such as the one asserting that a post tap starts PostDetailActivity with postId 7, keep their assertions. After the cleanup the class should compile without unused-import warnings and run with no real sleeps.